The Keycloak Liquibase setup now applies a custom varchar type for MySQL 8 and later, but nothing in the Liquibase step tests checks which databases actually get it. If the version check or the MariaDB handling regresses, schema generation for MySQL 5.7 or MariaDB could quietly change column definitions, and no test would catch it. I want a test that pins the behaviour: MySQL 8 resolves varchar to the custom type, while MySQL 5.7 and MariaDB keep Liquibase's standard varchar type.

The test class already spins up Liquibase against H2 and checks the resulting tables, but it never looks at type resolution. MySQL8VarcharType is probably registered as a Liquibase data type whose support or priority depends on the connected database being MySQL at major version 8 or higher. MariaDBDatabase likely extends MySQLDatabase, so a naive instanceof check would also hit MariaDB. That makes it an edge case I want covered explicitly, next to the older MySQL 5.7.

I don't want a real MySQL server in the test. Liquibase's OfflineConnection takes a URL like "offline:mysql?version=8.0.36" and reports that version to the database object. So I can give a MySQLDatabase or MariaDBDatabase an offline connection and ask DataTypeFactory to resolve "varchar(10)". DataTypeFactory is a singleton that may cache registrations, so I call DataTypeFactory.reset() before each lookup to keep results from leaking between calls. A ClassLoaderResourceAccessor is enough for the offline connection. I'll put this in a small private helper that returns the resolved class.

The test needs three assertions. MySQL 8.0.36 should give MySQL8VarcharType. MySQL 5.7.44 should give plain VarcharType. MariaDB 11.4.2 should also give plain VarcharType, even though its major version is above 8. That last case is the one most likely to break, because it catches a version-only comparison that forgets about MariaDB. No production code changes here, only the new test, its helper, and new imports for the offline connection, the database classes and the datatype classes.